The phone sign-in view model and its failure listener sit in a package with single-letter names, classes b and c, so the sign-in test that uses them is hard to read. They need descriptive names in the phone view-model package, and the test needs to follow.

The test failuresArePostedAsFailedResults builds a `c` from the Robolectric application and wraps it in a `b`. It then passes a FirebaseAuthUserCollisionException to onFailure. Nothing in the test tells a reader that `c` is the phone provider's view model, a subclass of SignInViewModelBase, or that `b` is its OnFailureListener. The listener sends collision exceptions to handleMergeFailure with the updated credential and posts every other exception as a failed Resource through setResult.

I am moving both classes into the viewmodel.phone package as PhoneProviderResponseHandler and PhoneSignInFailureListener. In the same move the smartlock `b` becomes SmartLockHandler. Inside onFailure I am dropping the local alias and calling the handler field directly, which keeps the behaviour unchanged. For this test that means swapping the two imports and the two declared types. Its assertions can stay as they are, because they still pin down that a collision failure is handled by the view model. Other callers of the old names probably need updating too.